Several screens lose track of the socket connection. When the scanning screen reconnects, it shows "Connected" but ignores the product answers that arrive on the new socket. On the socket details screen, Start does nothing useful once the connection has dropped; it should bring the gun back online before moving on to the scanning screen. Rotating the socket details screen or the POS list screen leaves the old screen's listener registered, so events pile up on dead screens. Each screen should hear the current socket, and each should have exactly one live listener.

Right now SocketDetailsActivity registers its isRfgunConnected handler in onCreate as an anonymous lambda and never removes it. Each time the activity is recreated, for example on rotation, another handler is stacked on the shared socket from SocketManager.instance, and the old one still holds the destroyed activity's views. The POS list screen has the same pattern with receivePOS. I still need to check its code, but the test I want to write expects it to behave the same way. On the scanning screen, the reconnect branch calls reConnectSocket, which swaps in a new socket. Only the connection state is set up again on that socket; the product-data listener is not, so a scan after a reconnect never shows its answer.

For SocketDetailsActivity I want to keep the handler in a field of type Emitter.Listener, register it with on, and remove that same instance with off in onDestroy. off needs the same reference, which is why the lambda has to become a field. The start button should check SocketManager.instance.isConnected(). If the check fails, it disconnects, connects again with connectWithSocket, using the url, token and androidId it already holds, attaches the listener to the new socket, and asks isRFGUNConnected(true). Then it returns without starting SelectedPosActivity. This follows what the scanning screen already does. I could reuse reConnectSocket instead, but it takes the scanning screen as its argument, so a plain disconnect and connect is the simpler fit here. In SelectedPosActivity, calling listenSocketEvents() after reConnectSocket attaches the handlers to the new socket. isSocketConnected should then reflect isConnected() rather than always being set to true.

I need to handle a few edge cases. In onDestroy, the socket may already have been replaced by a reconnect, so off might run on a different socket from the one the listener was added to. That leaves nothing stale behind, because the old socket has been disconnected. A second Start press while the reconnect is still in progress repeats the reconnect, which is wasteful but not harmful. Start only moves on once the connection is confirmed.

The tests in ConnectionStateTest should pin down the following. First, after the scanning screen reconnects, setting BarcodeScanUtil.codeUnderScanner and clicking startNextButton shows "Basmati Rice 1 kg", which proves the screen hears the new socket. Second, after controller.recreate(), socket.listeners(isRfgunConnected) has size 1 for the socket details screen, and socket.listeners(receivePOS) has size 1 for the POS list. Third, a new test: once connected, post to the server's /control/drop and wait until isConnected() is false. Clicking Start then starts no activity, and nextStartedActivity is null. The test waits until the manager and server.gunConnected() both report the gun back, and a second click opens SelectedPosActivity. Using recreate requires holding on to the activity controller, not only get(), and assertNull needs an import.